After a seek on the speed-capable player, the stored playback position is kept in milliseconds. Everywhere else it is treated as seconds, so the reported or resumed position comes out wrong. The position should be stored in seconds. A new media source that finishes preparing should also start with a fresh reconnect state.

Right now seekPlay stores the incoming value directly into this.position and also passes it to mMediaPlayer.seekTo. seekTo takes milliseconds, so that call is fine. The stored field, though, is probably read elsewhere as seconds, which is how the sibling SurfaceMediaPlay class treats it. So after any seek the saved position is about a thousand times too large. I'll store postion / 1000 and leave the value passed to seekTo unchanged. That matches the other player class and keeps seeking behaviour the same. Integer division truncates sub-second offsets, and that seems acceptable for a seconds field. I should still check the readers of position to confirm they expect seconds.

Separately, onPrepared should reset curConnect to 0. A successful prepare means any earlier reconnect attempts are over. Without the reset, a later failure would start from an already-raised count, and retries could probably be cut short. A test should seek to a millisecond value and assert that position is in seconds. It should also drive onPrepared after retries and check that curConnect is 0.